The photo editor should build its photo-derived theme through the shared theme builder, but that builder cannot be used as it stands. It calls color, palette, pair and iterator types, copy helpers and a theme accessor whose names do not match what the rest of the app and the color library expose. Its list-token scaling also sends values to the wrong fields. The builder needs to compile against the real APIs. List tokens should scale the item height floor, paddings, leading end spacing and divider insets consistently with the spacing and corner profiles, so themed lists line up.

The builder has the right shape: seed selection, scheme building from hue, chroma and tone, palette distance, contrast adjustment and token scaling. The trouble is the names it calls. The HCT color, the tonal palette, the CAM16 appearance, the pair that holds a seed with its palette, the int iterator and the exhaustive-when exception all appear under unclear names, and so do their accessors: a(), b(), c(), e(), G(). The copy helpers are named copyWithDefaults, and the theme is reached through MmThemeLocals. None of this lines up with what the view model expects when it calls applyTheme and seedsFromPixels on PhotoThemeBuilder.INSTANCE. The DpUtilsKt default snapping helper is being renamed to snapDp$default, which this file already calls.

My plan is a mechanical substitution that keeps behaviour. Hct.getHue, getChroma, getTone and toInt replace the single-letter accessors. TonalPalette.tone replaces b. Cam16.distance replaces b in paletteDistance. Pair.getFirst and getSecond replace c and b in selectSeeds. IntIterator.nextInt replaces a. ListTokens, MmColorScheme and MmIconColorTokens switch to copy$default with the same masks, and MmColorScheme and MmIconColorTokens also keep the same argument lists. UiStyle keeps copyWithDefaults, since the view model still calls that name. The theme colors come from MmTheme, and the primary container is read through getPrimaryContainerValue. The e4.b_2 and f4.a_2 companion factories and the M4 and J4 helpers stay as they are; I only retype what they return.

The list tokens need real thought, not just renaming. Reading the call against the ListTokens constructor order, the current arguments are paired with the wrong getters. The first slot takes the leading width compared against 48 dp, where it should take the item minimum height. The subtitle and content values also drift into neighbouring positions. The content leading size is adjusted by the change in item padding plus the change in subtitle padding, which has nothing to do with leading geometry. What I want is this: the first slot gets the item min height with a 48 dp floor, probably its larger value via c_2.h. Item horizontal padding and subtitle vertical padding are snapped in their own slots. Leading end spacing is snapped by spacingScale. The divider start inset moves by the change in item horizontal padding plus the change in leading end spacing, and the divider end inset is snapped. Group radius stays on cornerScale. With padding 20→16 and leading end spacing 16→12, an 80 dp inset becomes 72.

I could recompute the inset from the snapped parts alone. Shifting the official value by the two deltas instead keeps any extra offset the official tokens carry, and it matches how the rest of the file treats official values.

Behaviour elsewhere must not drift. In selectSeeds, the negated >= 8.0 check still rejects NaN and still lets exactly 8.0 through. Accepted seeds keep their order, at most three. paletteDistance still throws NoSuchElementException on an empty left and takes the minimum over indices with the 0.55, 0.3, 0.1 and 0.05 weights. Neutral hue rotation still wraps modulo 360, and it still falls back to 45 when chroma is below 5. The default branches of the profile switches throw NoWhenBranchMatchedException, which is what the unclear exception probably is.

Tests should cover these. selectSeeds keeps the order and rejects near-duplicates. paletteDistance gives 11.5 for distances of 10, 20, 0 and 0. Compact list tokens turn an 80 dp divider start inset into 72 under those paddings, and the item height never drops below 48. buildScheme picks its tones from the dark flag. The view model's preview path with Standard profiles and algorithm version 2 should still produce a style.